AtlasSheet still reads the screen size and the current clip region from GameScreen2: in its visibility cull, in the clip reset it does when clipDirty is set, and in the doc comment on clipDirty. The other drawing code (the world map screen, the dialog screen, the framed sprite) reads these from GameBase. AtlasSheet needs to use the same source so that culling and clip resets agree with everything else drawn on screen.

Right now AtlasSheet's drawFrame path skips a frame unless alwaysDraw is set or the frame overlaps the visible area. The overlap test compares x plus getWidth2(frame) against clipRegion.x, x minus clipRegion.x against screenWidth, and the same pair for y, clipRegion.y, getHeight2(frame) and screenHeight. All of these are read from GameScreen2. When clipDirty is true, the code also resets the clip to 0, 0, screenWidth*2, screenHeight*2, again from GameScreen2. This reset appears twice: once inside the culled branch and once further down. The Javadoc on clipDirty also names GameScreen2. Callers such as FramedSprite and WorldMapScreen now reset the clip with GameBase dimensions and fill Sprite.clipBuffer from GameBase.clipRegion. So AtlasSheet is the one place left on the old holder, and it could cull against a different rectangle than the one the rest of the frame uses.

This is a rename of references, not a change in logic. I keep every comparison as it is, strictly greater-than and strictly less-than, and keep the *2 on the clip size and the point where clipDirty is cleared. I only swap GameScreen2 for GameBase in both clip resets, in the cull test, and in the comment. I'd rather not add a local alias or copy the fields, because every other caller reads GameBase directly. I should still search the remaining files for leftover GameScreen2 uses. A useful test sets GameBase.clipRegion and screen size, then checks that a frame just outside the region is skipped, that one overlapping by a pixel is drawn, and that a dirty clip is reset to double the GameBase dimensions.